The search-folder rule attribute names on FilterAttributes are currently empty placeholder objects of the class itself. No attribute name can be compared with the names a rule element carries, so filter rules cannot be read by name. Each constant should expose the actual attribute name string.

Today FilterAttributes declares FIELD_NAME, GROUP_OPERATOR, IGNORE_CASE, OPERATION and VALUE as new FilterAttributes() instances. The class has no state, so these objects cannot carry or be compared with a name. The code that reads a search-folder rule's attribute list (probably MapiFilterHelper) needs to look attributes up by name, and it cannot do that with these objects. I'll make each constant a String. Each one gets its value through ResourceDecoder.decodeString, the same way the library's other name constants do (LogFieldNames, DueDateProperty.DUE, JournalComponent.NAME). I'll also add a class comment saying what these names are for.

Changing the type from FilterAttributes to String breaks any caller that uses the constants as FilterAttributes values. The helper and any other users still need a look and probably an update to do string lookups. A test should check that looking up each constant on a rule's attribute list finds the matching attribute.